When Google Play Services are missing or outdated, the start screen stays dead. After the user fixes the problem through the recovery dialog and comes back, the buttons still do nothing until the app is restarted. The screen should recheck Play Services and respond normally once the error is resolved.

In onCreate, StartActivity wires the later_button and the other buttons only when checkPlayServices() succeeds. When it fails, the recovery flow runs and returns through onActivityResult with REQUEST_CODE_RECOVER_PLAY_SERVICES. That handler closes the screen on RESULT_CANCELED, but for any other result it just returns. Nothing checks Play Services again and nothing attaches the listeners, so the buttons stay inert. The simplest fix is to call recreate() for any non-cancel result. That runs onCreate again, which rechecks Play Services and wires the buttons through the same path, with no duplicated setup. If the services are still broken, the recovery dialog probably appears again, which seems acceptable.

Because onCreate is now the path I rely on, I also add a return after the early finish() branch. Without it, the code goes on to call setContentView and the Play Services check on an activity that is already finishing. A test should cover three things: an OK result recreates the activity and the buttons respond, a cancel finishes it with the toast, and the early-redirect branch does not inflate the layout.